Several local variables in ConfigController have names that do not say what they hold, which makes the code harder to read and review. The user-lookup branch calls the fetched user `forBean`. The template-download method calls its generated file `handbook`. The dictionary lambdas call each item `baseData1`, even when the item is a `DictDataItem`. The menu tree builder calls its list of child menus `menus1`. These should get descriptive names so the intent is obvious to maintainers. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the user-lookup block declares a `PmdUser` named `forBean`. The name comes from the `getForBean` call that fills it and says nothing about the value. Inside an `IgnoreSecretLevel` start/end pair, the block looks up the account by `equalsName` and fetches the `v_pmd_user` row by userId; after the pair it copies `pmdUserId` and `pmdUserType` into `valueMap`. In `downCompleteTemplate`, the variable `handbook` starts as null, gets assigned from `fileService.addFile("downCompleteTemplate", ...)`, and is returned wrapped in a `JsonObject`. It is a generated Excel template, not a handbook, so the name probably comes from copying another method. The dictionary loops use `baseData1` as the lambda parameter. That name is misleading in the two branches that iterate `DictDataItem` and call `getItemName`/`getItemCode`. The private `build` method holds the children of `parentId` in `menus1`.

So the problem is purely about naming. None of these names is wrong to the compiler, but each one makes a reader stop and work out what the value really is. That is worst in the dictionary code, where the same parameter name stands for two different types across branches.

The choice is simple: rename each local to what it holds. The user becomes `pmdUser`, matching its type. The generated file becomes `templateFile`, since the method builds and returns a template. Every dictionary lambda parameter becomes `dictItem`, so the three loops (one over `BaseData`, two over `DictDataItem`) read the same way. The child list becomes `childMenus`, which fits the recursive tree walk that rebuilds `dataPath` from the parent's path.

I considered a broader refactor. The three dictionary loops could share one helper, and the duplicated `!CollectionUtils.isEmpty(dictList)` check in the new-dictionary block could be collapsed. The misspelled locals `fielName` and `fileNmae` could also be fixed. I am leaving all of that alone on purpose to keep this change small and clearly behaviour-neutral.

The edge cases come down to shadowing and scope. I need to check that `dictItem` does not clash with any local already in the enclosing scopes of those lambdas, since Java rejects a lambda parameter that redeclares a local. `templateFile` must not collide with another name in `downCompleteTemplate`. `pmdUser` must not clash with anything else in the method that does the user lookup. The `pmdUser` rename must keep the variable declared outside the try block, so it is still definitely assigned after the finally, as it is now. `templateFile` still starts as null and is returned wrapped in `JsonObject` as before. All of these are locals or lambda parameters, so no other file refers to them. Compiling is the main check.

For tests, nothing new is needed. Existing coverage should still pass unchanged. That means the user-info endpoint still returns `pmdUserId` and `pmdUserType`. `downCompleteTemplate` still rejects non-xls/xlsx uploads with the same message and returns the stored file entity. Menu path rebuilding still gives `/` for parent "-2" and parent-based paths otherwise.